Every network call in the app reaches the shared request manager through an accessor with an unexplained numeric suffix, `getInstance2`. The response callbacks also name their JSON argument `Object`, which shadows `java.lang.Object` and reads like a type rather than a variable. This makes the networking code harder to read and invites mistakes. I want all callers, including the TV show list, channel list, search, application startup and the episode player, to use one plainly named accessor and a clear name for the response parameter. Runtime behaviour must not change.

Right now the TV show fragment sends four requests through `NetworkManager.getInstance2(getActivity())`: the full show list, seasons for a show, episodes for a season, and keyword search. Each passes an anonymous `ResponseListener<JSONObject>` whose `onResponse(Boolean isSuccess, JSONObject Object)` first hides the loader. It then checks `isSuccess` for null and true, reads `Object.getInt("success")` and pulls `msg`. For shows and search, `msg` is an object holding a `tvshows` array. For seasons and episodes, `msg` is the array itself. The same pattern appears in the channel list fragment, the search activity and the application class's settings load. The episode player also calls `getInstance2`, although it already names its parameter `response`.

There are two naming problems. The `2` suffix on the accessor says nothing about what it returns, and it hints that an alternative accessor exists or used to exist. Naming a parameter `Object` shadows the `java.lang.Object` type inside every callback body. Nothing breaks today, but `Object.getInt(...)` reads like a static call, and anyone who later needs the real `Object` type inside that scope gets a confusing error. The player's callbacks already use `response`, so that is the obvious name to standardise on.

I am renaming the accessor to a conventional `getInstance` inside `NetworkManager` rather than adding it as a second entry point that delegates to the old one. Two accessors for one singleton is exactly the ambiguity I want to remove. I still need to check whether `NetworkManager` already has a method called `getInstance` with different semantics, such as a different instance or different initialisation. If it does, those must be reconciled before I collapse the names. Otherwise a caller could quietly start using a different object. The application class calls the accessor once in `onCreate` to warm the singleton, and that call must keep doing so under the new name.

The request tags, token URLs, post parameters and parsing paths all stay as they are. In the TV show fragment that means `get_all_tvshows`, `get_seasons`, `get_episodes` and `search_tvshows`, each still using the `get_all_channels` URL with token input `"-1"`. Only the identifiers change. I am deliberately leaving the existing behaviour around failed item parsing alone, including where the loader is hidden. This is a pure rename, not a behaviour change. Every reference to the old parameter name in a body has to move with it, including the nested `getJSONObject("msg").getJSONArray("tvshows")` chains, so none still points at the type.

The rename has to reach every caller in the same change, or the build fails. That covers this fragment, the channel list fragment's three requests, the search activity, the application class's two uses, and both `get_episode_link` calls in the player. There are probably more callers in files I have not touched yet. A project-wide search for `getInstance2` must come back empty afterwards. I should also search for `JSONObject Object` in other listeners so the parameter naming is consistent everywhere.

Testing should mainly confirm that nothing moved. The project must compile with no remaining references to the old accessor. A unit test on `NetworkManager` should show that repeated `getInstance` calls with different contexts return the same instance. Each screen should still show its list for a success payload, show the empty or error path when `success` is not above zero, and hide the loader in every case. For the TV show fragment, a season payload with `msg` as a bare array and a show payload with `msg.tvshows` should still parse into the same items as before.